The account screen's code has readability noise that makes it harder to maintain. Both list adapters, the account one and the forum one, store the row icon in a variable called `panelTutorial`. That name has nothing to do with what the view is, so readers have to stop and work out that it is just the icon. The menu setup casts the result of `menu.findItem` to `MenuItem`, even though it already is one. The session-clearing task is put in a local variable that is used only once. Please tidy these up so the code reads plainly. Behaviour must not change. The same cleanup is going on in the other fragments.

Today, in `onCreateOptionsMenu`, the code takes the refresh item with `(MenuItem) menu.findItem(R.id.menu_refresh)`. Two lines further down it reads the search item with a plain `menu.findItem(R.id.menu_search)`. `findItem` already returns a `MenuItem`, so the cast does nothing and only makes the two lookups look different. I'll drop the cast so they match. ForumTopicFragment and ForumConversationBoxFragment are getting the same cleanup.

Both `getView` implementations, the one for `AccountItem` rows and the one for `ForumItem` rows, look up `R.id.icon` into an `ImageView` named `panelTutorial`. It is unclear why it carries that name. The view only gets `setImageResource(objItem.iconRes)` and then a color filter taken from `valueView.getCurrentTextColor()`. Calling it `iconView` matches the id and sits naturally next to `labelView` and `valueView`. I'll rename it in both adapters so they stay parallel.

In the logout path, a `ClearSessionTask` is built into `clearTask` and then executed on the next line. Nothing else uses the variable. The comment above it already says the module refresh is requested without waiting for the task, so nobody needs to keep a handle on it. I'll start it inline with `new ClearSessionTask().execute()`. That keeps the same order: the task starts first, then the `MainActivity` check and the `refreshModule(true, false, moduleId)` call.

None of this changes runtime behaviour. The refresh and search items are still looked up by their ids, and the try/catch around the menu setup is unchanged. The icon still takes the value text color, and the session task still starts before the module refresh. There is no new logic to test. The existing behaviour is what to check: account and forum rows show the tinted icon, the refresh menu item keeps its icon, and logging out still clears the session and refreshes the module. A compile and a quick manual pass over the screen should cover it.